Long-pressing a conversation row in the main sessions list is supposed to open the confirmation dialog (for example to delete or unstick it). When the finger lifts, though, the row also registers a plain tap and opens the chat. A long press should only bring up the dialog and leave the user on the list.

In SessionAdapter, the row's onLongClick forwards to myOnItemClickListener.OnLongClickListener and then returns false. Its comment says this leaves the long press unconsumed so other handling can still run. That is the cause of the bug. Because the press is not consumed, Android's View treats the following ACTION_UP as an ordinary click, and the row's click handler opens the chat on top of the dialog. The fix is to return true, so the long press consumes the gesture and release does not click. I'll reword the comment to say why. I don't think anything else depends on the long press falling through, but that's worth a quick check.

The current test calls performLongClick() on the row. That only invokes the listener and never produces a release, so it cannot catch this bug. I'll make it simulate a real press instead. It dispatches ACTION_DOWN on row 0, idles the main looper past ViewConfiguration.getLongPressTimeout(), dispatches ACTION_UP, and idles again. Then it asserts that nextStarted() is null, so no chat activity was launched. The existing dialog-confirm path afterwards must keep passing.